In the trip list, a trip that has no destination can show another trip's destination address. This happens because its row reuses a recycled item view. A trip without a destination should show an empty destination field, so users are not misled about where a trip goes.

Right now updateTripInfo in TripUtils sets destinationAddressTv only inside a `let` on trip.destinationAddress. When the destination is null, nothing writes to that view. The comment there even says the view keeps whatever it last showed. With recycled item views, that stale text is the previous trip's formatted destination, which is the bug. The pickup address and date views are always assigned, so they don't have this problem.

I'll always assign the destination view's text, to the formatted address when one is present and to null otherwise. Setting a TextView's text to null clears it, and PideTaxiTextView is probably a TextView subclass, but I should confirm it doesn't override setText in a way that mishandles null. I could add an else branch that sets an empty string, but assigning the nullable result in one expression keeps the code to a single place. A test should bind a trip with a destination and then a trip without one to the same view, and check that the destination text ends up empty.